Several fragments in the app pass bare numbers to Android framework calls. The fragment transition value is 4097, and the search menu item's show-as-action flags are 9. Nobody reading ServerArtistsFragment or its sibling fragments can tell what these mean without looking up framework constant values. That makes the open animation and the search item's action-bar behaviour easy to break by accident. The code should state its intent in readable terms, with the same runtime behaviour as today, across every fragment that uses these values.

Today ServerArtistsFragment calls setTransition(4097) in two places. One is when an artist is tapped and an albums fragment is opened. The other is when a search query is submitted and ArtistSearchFragment is added. In onCreateOptionsMenu it clears the menu, inflates menu_search, and calls MenuItemCompat.setShowAsAction on the search item with 9. The number 4097 is the framework's TRANSIT_FRAGMENT_OPEN, and 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Nothing is broken, but the literals hide that meaning.

I am swapping the literals for the named constants: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The values are identical, so behaviour does not change. I could add a local constant or a shared helper instead, but that just moves the magic number somewhere else. The framework already names these values, so I use its names. Using MenuItem's flags means importing android.view.MenuItem, which this file does not import yet. The MenuItemCompat call stays as it is.

The same literals appear in HomeFragment, AlbumsByArtistFragment, PlaylistFragment, ArtistsFragment, ArtistSearchFragment, OfflineAlbumsFragment and probably others. Each needs the same replacement and import so the pattern stays consistent. I will grep for remaining 4097 and 9 uses. There is no logic to unit-test. At most, a test could assert that the combined flags equal the old value and that the transition constant equals 4097, to pin down that nothing changed.